The password-login view's callback names no longer match what the presenter calls, nor what each event means, so login code fails to build. Rename the callbacks so each one states the event it reports, letting login screens react to the right one.

PasswordLoginView declares generic lifecycle names such as onLoginPrepare, onLoginError(String), onLoginFailed(String), onLoginSuccess(WorkerInfoBean), onLoginCanceled and onLoginFinish. PasswordLoginPresenter, however, calls onWorkerInfoFailed, onWorkerInfoLoaded and onSendSmsCodeFailed. None of these exist on the interface, so the two do not line up. I am giving the interface names for the real events instead: onPasswordLoginSuccess, onSmsCodeSent, onSmsLoginSuccess, onWorkerInfo, a no-argument onLoginFailed for a failed profile fetch, and clearPasswordInput for a failed SMS send. The presenter will then call onLoginFailed, onWorkerInfo and clearPasswordInput.

onSmsCodeSent and onSmsLoginSuccess both take a single String, so the compiler cannot catch a mix-up between them. The doc comment should warn about this. Whatever implements PasswordLoginView, probably the login activity, needs its overrides renamed to match. A test should confirm that a profile failure reaches onLoginFailed, a profile success reaches onWorkerInfo and is saved in UserSession, and a failed code send reaches clearPasswordInput.